The nursing-station helper code carries leftover clutter that shows up as compiler and IDE warnings and makes the logic harder to follow. Both `setNS` and `getNSDetails` declare a variable that is never used. `setNS` has an `if` on the service flag whose body is empty. The task-handling branch reads a request value nobody uses. I want this cleaned up so the code reads clearly and the warnings go away, with no change in runtime behaviour.

In `setNS` and in `getNSDetails`, the declaration that sets up `strTemp`, `isService`, `strNsType` and `strNsIndex` also declares `strTemp2`. It is never assigned or read afterwards. In `setNS`, right after the SQLException catch, there is an `if("1".equals(isService))` block with nothing in it. The next statements store `NSIndexLogin` and then test `isService` again for real. In the branch that runs when `iAction` is neither 3 nor 4, `strPhy` is filled from `WI.fillTextValue("phy_index")` and then never used. Each of these is dead weight, and the empty `if` in particular makes it look as if some logic is missing.

The fix is just to delete them. I drop `strTemp2` from both declarations and remove the empty conditional, leaving the real `IS_SERVICE` check unchanged. I also remove the `strPhy` line. `fillTextValue` probably only reads the parameter, so dropping the call should have no side effect, but I still need to confirm that. While I'm in `getNSDetails`, I'll remove the redundant parentheses around `rs.getString(1)` as well. I'm not merging the empty `if` into the later one, because it contributes nothing.

There is no new behaviour to test. The check is that the file still compiles and that session attributes, the returned vectors and the query results come out the same as before. Before deleting `strTemp2` and `strPhy`, I'll do a quick search to make sure neither name appears later in its method.